When a YubiKey is plugged in over USB and answers the prompt, nothing checks how the app handles the card connection. The connection may be powered on more than once for a single read, or left open after the code has been read and sent. The wanted outcome is that answering one prompt powers the card on exactly once and closes the USB connection exactly once, right after the code is read. This matters because the key stays plugged in and must answer the next prompt cleanly.

The USB test shadows `UsbDeviceConnection` through `ShadowKeyConnection`. The shadow implements `claimInterface` and `bulkTransfer`, and it feeds outgoing CCID frames to the fake `OathKey`. It does not implement `close`, so the test cannot tell whether the connection is ever released. It also records nothing about which CCID commands arrive. That leaves extra power-ons and a missing close invisible in `keyPluggedIntoUsbAnswersThePrompt`. The production USB reading path probably needs a look to make sure it opens once per read and closes in all cases, including after the code is sent.

I want to measure this where the test actually sees the transport. I will add a `close()` implementation to the shadow that counts calls. In `bulkTransfer`, on the OUT direction, I will count frames whose first byte is 0x62, the CCID power-on message type. I could count device opens on the manager instead, but the power-on frame is what tells me the card session was started again. Counting it at the connection matches the behaviour the key itself sees.

The counters are static, like `key`, so they carry over between tests. I will reset both at the start of the test, next to where the key is set up. I will assert right after `assertCodeSent(step)` and before the "already plugged in answers the next prompt" part, so the check covers only the first prompt. The second prompt will legitimately open the key again. Putting both numbers into one string compared against "1 1" means a failure message shows both counts at once.